The test history does not survive a restart. The six category scores are never written to the save data, so they are lost when the game closes. The session count and worst world are stored but are not loaded back into the running game. Clearing the history also leaves the category scores and worst world in memory. Finishing the restricted test writes to the save even though its result screen keeps nothing. I want the whole history to persist, to be restored on load, and to clear fully. The restricted test should leave the save alone.

Today saveData ends at byte 1681, the perfect-score flag, and SAVE_SIZE is 1682. The test's counters live in fields while the game runs: sessionCount, dailyWorlds[0] and the worldScores array. sessionCount and the worst world have slots at 1042 and 1047. worldScores has no slot at all. The load path only calls readMedals after reading the store, so none of these fields is refreshed from saveData, and after a restart the test screens start from whatever the fields default to. clearHistory zeroes sessionCount and bytes 1042, 1047 and 1050, but it leaves dailyWorlds[0] and worldScores alone. saveResults saves every time.

I'll give worldScores six big-endian shorts at 1682–1693, which puts SAVE_SIZE at 1694. This matches the existing multi-byte convention and the writeSaveShort/readSaveShort helpers. Other values are probably copied into saveData at the point they change; the comment says refreshState 70 handles sessionCount and the worst world. For the category scores I'll instead copy all six into saveData at the top of saveGame, so every save carries them whatever the caller. A single readTestHistory will load sessionCount (masked with 0xFF, since it is stored as one byte), dailyWorlds[0] and the six shorts. It gets called after readMedals both on load and in clearProgress, so a reset also resets the live fields. clearHistory will also zero dailyWorlds[0] and worldScores.

For the restricted test, saveResults will skip saveGame when isLevelUnlocked() is true. That matches what result screen 70 keeps. Other callers of saveGame are unchanged.

Edge cases: a save written before this change is shorter than 1694 bytes. I still need to check how the load copies the record, whether it tolerates a short record and leaves the new bytes at zero. If it expects an exact length, old saves must fall back cleanly rather than throw. I also need to confirm refreshState 70 really writes 1042 and 1047 before saving, and that nothing else relies on the old SAVE_SIZE. Tests should cover several things:
- Scores and session count round-trip through a save and reload.
- A maximal short value round-trips.
- clearHistory leaves all category scores and the worst world at zero.
- clearProgress leaves the fields matching the reset data.
- Finishing the restricted test does not change the stored record.